On the unlink-social-accounts screen, the list gains duplicate header and account rows when its view is built again for the same screen instance. Also, if an unlink update fails after the device is rotated, the app can crash instead of telling the user. The list should show each entry once, and the "Unlinking account failed!" message should still appear after rotation.

The items list is a field of the fragment, and the view-building code only appends to it: first the "Deauthorize accounts on this app" header, then one entry per non-null id on the user. If the fragment instance outlives its view and gets a new one, the old entries are still there and the new ones are added after them. Each entry records its list position when it is added, so duplicates also make those positions wrong. Clearing the list before the header is added makes each new view list the entries afresh.

In updateKinveyUser, the failure callback calls getActivity() when the answer arrives. After a rotation the fragment may be detached by then, so getActivity() returns null. A null check would avoid the crash but would also hide the failure. Instead I take the application context when the update starts, while the activity is still attached, and use it for the toast. The test should rotate the device while a refused update is still running, then check that the latest toast is "Unlinking account failed!".